The climate (CAC) view model is still tied to the old CAC service. It reads its notification stream and scheduler from that service. The air-quality request also sends the current locale and reads the client's scheduler field directly. The rest of the app has moved to the socket-based CAC client, and the air-quality client now exposes an environment key and a scheduler getter. The view model should use the socket client's service messages and IO scheduler, and send the environment key with the air-quality call. Until then, climate notifications and air-quality data go through APIs that no longer match the rest of the app.

Right now the constructor takes a CacService. The notification pipeline starts from cacService.statusStream, maps it with StreamMapper(6) and filters it with FilterPredicate(2). It then runs side effects through ParkedLocationObserver(7), maps with ServiceMapper(8) and calls J on cacService.scheduler. The air-quality path calls api.fetchAirQuality with latitude, longitude, client.currentLocale() and the device token, and schedules the result with client.ioScheduler.

The need is a dependency swap. The socket-based CAC client delivers notifications through its socketService.serviceMessages(), and its IO scheduler is exposed as ioScheduler. So I change the constructor parameter type to CacSocketClient. I keep the name cacService so the pipeline code around it stays the same. ParkedLocationObserver and ServiceMapper both still receive the same instance. I could rename the field throughout, but keeping the name keeps this change small. For air quality, the backend call now wants client.environmentKey() in the slot where the locale went. The scheduler is read through getIoScheduler() instead of a field.

One edge case matters. ServiceMapper(8, cacService) and ParkedLocationObserver(7, cacService) probably cast their receiver to a concrete type. Those helper classes need a look to confirm they now expect CacSocketClient and not CacService. Otherwise the cast fails at runtime instead of at compile time. I also need to check that serviceMessages() emits the same element type that StreamMapper(6) expects, and that whatever builds this view model (DI module or factory) now supplies a CacSocketClient. The ordering stays unchanged: the filter still runs before the side effect, and the scheduler is still applied with J before subscription.

A test should feed a fake service-message stream through the socket client. It should check that messages passing the filter reach ActionConsumer(13), and that the filter drops messages it should reject. It should also check that the work runs on the client's ioScheduler. For air quality, a test should assert that fetchAirQuality gets the environment key (not the locale) along with the coordinates and device token, and that the result is scheduled on the client's IO scheduler.